The job-style UI tests carry KDoc comments that begin with labels like "Job 6:", "Job 9:", "Job 14:" or "Issue 15:". Those numbers come from some outside list that readers of the test code cannot see, so they tell nothing and will go stale as that list changes. Each comment should just say what the test checks. A few locals that hold Robolectric shadows are also named `activity` and `app`, as if they were the real objects, which misleads anyone reading the test. The tests should read on their own, with accurate names, and behave exactly as they do now.

Right now each test's doc comment leads with a tracking prefix such as "Job 10:" or "Issue 15:" and then gives the real description. Examples are the queue test in PlayerJobsTest and notificationsListAnError in ExtrasJobsTest. The text after the colon already explains the scenario. The prefix only points to numbering kept somewhere else, and nothing in the code explains it. I'll drop the prefix and capitalise the first word that is left, so each comment begins as a normal sentence. I considered keeping the numbers inside a plain bracketed reference, but that just moves the same meaningless key around. If someone later wants traceability, a link in the external tracker pointing at the test name is the better direction.

The second issue is naming. In downloadsToCustomFolder, `shadowOf(compose.activity)` is stored in a val called `activity`. That val then sits right beside `compose.activity`, so it is easy to assume it is the real Activity. In shareAndOpenLink, `app` holds the shadow of the application. I'll rename these to `shadowActivity` and `shadowApp` and update each use: `receiveResult`, `nextStartedActivityForResult`, `peekNextStartedActivity` and `nextStartedActivity`. These are pure renames inside a single function, so there is no shadowing or capture risk. I still need to look through the other changed job test files for the same "Job N:" prefixes and any similarly named shadow locals, so the style stays consistent across the suite.

Nothing about behaviour changes. The annotations, including `@Config(shadows = [DocumentsContentResolverShadow::class])`, stay as they are. No new test is needed. What matters is that the suite still compiles and every existing job test still passes unchanged, which confirms the renames were applied consistently.